Each native full-screen ad helper, including the interstitial native-only helper, drives its own separate ad view class, so the same full-screen behaviour exists in several near-copies. Fixes must be repeated in each, and the copies can drift. All these helpers should share one view implementation.

Today InterstitialHelperNativeAdOnly2 holds an AdMobNativeFullScreenInterstitial2. It looks that view up lazily by R.id.native_fullscreen_interstitial2 and registers an anonymous AdMobNativeFullScreenInterface, starting with onInterstitalShown. NativeOnResumeHelper, NativeOnResumeHelper2 and InterstitialHelperNativeRewarded follow the same pattern, each with its own view class. I am pointing all of them at AdMobNativeOnResume3. I am keeping each helper's field name and lookup id so the surrounding logic stays as it is. Merging the helpers into one would be a larger, riskier change.

The shared class probably needs to expose the same nested AdMobNativeFullScreenInterface and the same setAdMobNativeFullScreenInterface method, or the anonymous classes will not compile. The layout element behind native_fullscreen_interstitial2 still needs a look. If it does not declare the new class, findViewById returns the wrong type and the cast fails at runtime. The existing comment already notes that a missing id gives null and the next line throws. A test should load the layout, show the ad through this helper, and check that the shown callback fires and that closing the ad reaches InterstitialClosed.